The JavaScript bridge in WebViewActivity still calls BaseUtils helpers under their old names (isLogin, startActivityWithSlide, getMd5). The utility class has renamed these helpers as part of a wider cleanup that other activities are already following, so this activity falls out of step and will not build against the current helper API. The bridge methods getFriend, getH5token and both openAds overloads need to keep working as they do now for pages that call them: the login gate, the screen transitions and the token hashing.

Right now getFriend checks BaseUtils.isLogin before opening UserCashMainActivity and otherwise shows a LoginTipDialog. Both openAds overloads open GrowupMainActivity through startActivityWithSlide when "growth_center" ends with the parameter. getH5token hashes the salt, uid, current time, mobile and code with getMd5. All three helpers have been renamed in BaseUtils. WebActivity, MainActivity and NewsContentActivity are moving to the new names in the same way, so this file has to follow.

I am only swapping call names. isLogin becomes refreshLoginState, startActivityWithSlide becomes startActivityWithAnim, and getMd5 becomes getMD5. No control flow or arguments change. In other files isLoginValid is also mapped to refreshLoginState, so I still need to confirm that refreshLoginState answers the same question isLogin did. From the name it may also update session state as a side effect. The same care applies to getMD5: the H5 page compares the token it receives, so the output format, especially the hex letter case, must match what getMd5 produced. Otherwise the page would reject tokens even though nothing here looks different. I also want to check that startActivityWithAnim still plays the slide transition users expect. Other call sites of the old names elsewhere in the project probably need the same update, and the build will show them.

A test should cover getFriend for a logged-in user and for an anonymous one: the first opens the cash screen, the second shows the dialog. It should check that openAds with "growth_center" still launches GrowupMainActivity, and that getH5token returns the same string as before for fixed inputs.